Two tests in the map navigation test class set up the same scenario by copy and paste. Each pauses the nav recording and stores 300 points 11 m apart northwards for the open order. Each then takes a fix beside the start and lets the driver run. One is the test that the track is sent in two batches. The other is the test where the socket closes after the first batch. The copies have already drifted in statement order. I want one shared setup that both tests use, so the scenario is defined once and cannot quietly diverge.

Right now both the two-batch mileage test and socketClosedAfterTheFirstBatchKeepsTheUnsentPointsForTheRetry build the track inline. They read the order code from vm().orderDetail, pause NavService, and loop i from 1 to 300. Each step adds a MapLocationTable at longitude 116.459730 and latitude 39.909620 plus 0.0001·i, timestamped clock + i·1000. The rows are stored through DaoManager.addMapLocation. Then each test calls at(39.909620, 116.460730, 0) and runs the driver for 300. The only difference is ordering: the first test builds the list before pausing nav, and the second pauses first. Pausing before anything else is the safer order, because the recording should be stopped before any rows are stored. Building an in-memory list before pausing changes nothing observable, so settling on pause-first keeps both tests' meaning intact.

I'll pull this into a private helper that returns the order code, because both tests use the code later, probably for asserting what remains stored or was sent. A JUnit @Before is the wrong tool here. Other tests in the class don't want this track, and the setup has to run after toDriving(), which each test calls itself. A helper that takes parameters for count or spacing would also be wrong for now. Both callers use identical values, and the mileage test's comment about 3.3 km and 6.6 km depends on those exact numbers. So I'll document them in the helper's javadoc and keep the explanatory comment about batches of 250 and 50 at the call site, where it belongs.

Nothing outside these two tests needs to change. ArrayList, List, MapLocationTable, DaoManager and NavService are still used, now by the helper, so the imports stay. The helper sits next to the other private setup helpers such as toPayment. The assertions in both tests stay as they are. They should behave exactly as before: status reaches 40 with allMileage reflecting the whole track, and the retry test keeps the unsent 50 points after the socket drops.